The media-duration reader, along with many other coroutine classes, imports Continuation, Unit, SuspendLambda, ResultKt, CoroutineSingletons and CoroutineScope from ad-hoc packages such as continuations, core and app.coroutine.start. These should resolve to the real Kotlin stdlib and kotlinx.coroutines classes so the code builds consistently.

Right now this class, which reads a media file's duration through MediaMetadataRetriever and falls back to 0 on any failure, pulls its coroutine plumbing from packages named continuations, core, intrinsics, lambdas, results and app.coroutine.start. Other files use a different set of names for the same types, such as continuation, stdlib, suspension, lambda and result, and one uses an app.coroutine.core prefix. So identical types are spread across inconsistent, nonstandard packages. The fix is to point every one of them at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I'm keeping the import of functions.SuspendFunction2 unchanged, as the sibling files do. Whether that package really exists still needs a look. The duration logic itself doesn't change. This is only about which packages the names resolve to, and I'll apply the same mapping across the other coroutine files. There's no behavior to test beyond this: the project should compile, and calling the reader on an unreadable file should still return 0.